In the nearby fragment, the field that holds the search view is called `mEtSearch`, which suggests an EditText. It is actually a TextView bound to `tv_single_category_search`. The misleading name confuses anyone who reads it. The field should be named for what it really is, and behaviour must stay exactly the same.

Right now `NearByFragment` declares `mEtSearch` as a `TextView` and assigns it in `initView` from `R.id.tv_single_category_search`. The "Et" prefix is the usual shorthand for an EditText, so a reader might expect editable input or text-change listeners. The layout id and the declared type both say it is a plain TextView. That fits a tap-to-open search entry, though that is an inference. The cast stays as it is, so nothing at runtime depends on the name. I am only fixing the misleading label, in the same spirit as the other renames going in alongside it, such as `checkCameraPermission` and `checkedId`.

I will rename the field to `mTvSearch`, to match the existing `mTvLocation` convention. Changing the view to an EditText would contradict the layout id, so I am not doing that. I still need to check every other use of `mEtSearch` in the fragment, such as click listeners or setText calls, and update them too. Otherwise the build breaks. A test only needs to confirm that the fragment compiles and that the search view still finds and binds the same view.